The list screens configure their pull-to-refresh layout through calls like w, v, u and h, whose meaning is unclear. Anyone maintaining these screens, or writing tests against them, has to guess which call sets the header, footer or listener, or starts a refresh. The setup should read plainly, with the same behaviour.

Right now initData in CellPhoneListActivity hands the refresh layout a RefreshHeaderCreator, a LoadMoreFooter and a RefreshListener built with this activity and 3. Then it calls h() to start loading. Going by the arguments, w sets the header, v sets the footer, u attaches the refresh/load-more listener, and h probably triggers an automatic refresh. The names say none of this. I'll switch to the descriptive setters setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, plus autoRefresh. The objects and the listener index 3 stay exactly as they are.

I'm not adding comments or wrapping the short names in helpers, because that leaves the unclear API in place. The same pattern appears in ComputerListActivity, HotFragment, ComputerFragment, CellPhoneFragment and IconListActivity (which uses binding field d), so I'll convert them all. PagingTest also calls h() to re-trigger a refresh, so it needs autoRefresh too. The tests should still show that a refresh resets the page to 1 and reloads 20 items, and that a failed refresh keeps the existing 20 items and shows a toast.